In the add-sub-card screen, the photo crop flow is unreliable. A cropped image is not uploaded when the crop activity returns no result Intent, even though the cropped file has been written. When storage is unavailable, the app still tries to launch the crop without a target file. The crop result should upload whenever a cropped image exists, and the crop should not start when there is nowhere to write it.

In onActivityResult, the crop branch checks `data != null` before calling PhotoUtils.uploadImage with outputUri. Crop activities that write to an output URI often return RESULT_OK with a null Intent. So the check tests the wrong thing. The image is at outputUri, and the upload only needs that. I'll check outputUri instead, so a valid crop uploads whether or not an Intent comes back. A null outputUri also means there is nothing to upload, so it still guards the call.

In the method that starts the crop, the comment already says createFile can leave tempFile null when storage is not mounted. The code then goes ahead and builds the intent anyway. An early return right after createFile when tempFile is null stops that. Probably outputUri is derived from tempFile, so this also keeps it from being stale. Tests should cover two cases: RESULT_OK with null data and a set outputUri uploads, and unmounted storage never launches the crop.